The ByteMarker dispatcher points at the wrong targets. The school-run-list branch rebinds a rank view instead of refreshing the fragment's list, the trail-detail branch runs its track work through a separate lambda class, and the location branch calls the wrong XYPOIMapView entry point. Route each branch to the fragment's own handling so updates reach the right views.

ByteMarker's dispatch picks a branch and casts label and param. For SchoolRunListFragment it currently calls viewBinding.rankView.bind with an ActionHandler, but the list that should show the new SchoolUserRankState is rvSchoolRunList. So I pass the same ActionHandler(7, state, fragment) to rvSchoolRunList.withModels. For the trail branch, the launch uses a standalone FragmentFragmentLifecycleLambda. TrailDetailFragment already has MapRenderTask that takes fragment, state, shouldRenderTag and a point count, so I launch a plain coroutine in viewLifecycleOwner.lifecycleScope that builds and runs it. That keeps the view-lifecycle cancellation. totalPoints may be null, so I pass totalPoints ?: 0; the count is probably only used for logging. The last branch now calls XYPOIMapView.handleLocationChanged instead of onLocationChanged.

MapRenderTask is private, so I make it internal; it is an inner class, so I create it as fragment.MapRenderTask(...). I still need to confirm that handleLocationChanged exists with this signature and that withModels accepts an ActionHandler. A test should check that a null totalPoints becomes 0, that shouldRenderTag false skips markers, and that the list refreshes.